The mission details view model no longer builds against the reworked dialog and service-data callback APIs. The generic info dialog command now takes headline, body, primary and secondary action texts and handlers, not translation-key and click-handler parameters. The maps, settings and history callbacks take their "can handle" predicate and data handler under new parameter names. The three smart-map dialogs (map updated, this is your current map, map damaged) should keep their current text, buttons and behaviour, and the three callbacks should keep accepting every update.

Today this view model builds its three service-data callbacks with `filter = { true }` and `initialValueAction` pointing at `onMapsUIServiceDataChanged`, `onSettingsUIServiceDataChanged` and `onHistoryUIServiceDataChanged`. The smart-map branches post `DialogCommand.ShowGenericInfoDialog` with `titleTranslationKey`, `bodyTranslationKey`, `buttonTranslationKey`/`onClickButtonTwo` or `dismissButtonTranslationKey`/`onClickDismissButton`, plus `analyticsScreenName` and `showAdditionalInfo = true`. The dialog command and the callback classes have been reshaped elsewhere, so these named arguments no longer match. Sibling view models are being moved to the same kind of API, for example `ShowAlertDialog` taking `positiveActionText`/`positiveAction`/`negativeActionText` without `isDestructive`.

For the callbacks, the fix is to pass the same lambdas under `canHandleCallback` and `serviceDataCallback`. The predicate stays `{ true }`, so the comment that each filter accepts every update still holds and the handlers keep checking the changelist themselves. I keep named arguments rather than switching to positional ones as the map edit toolbar does. Named arguments make it clear which slot is the predicate and which is the handler. That matters here because the toolbar's old call passed `{ }` as its first argument, which reads like a slip.

For the dialogs I map the roles, not just the names. In the "smart map updated" case the single action button was "button two" with `reviewSmartMapClicked()` followed by `it.dismiss()`, and it becomes the primary action with the same text key "review_smart_map". The other two dialogs only had a dismiss button ("ok_got_it" and "got_it"), which becomes the secondary action that just calls `it.dismiss()`. The strings passed are still translation keys. I need to confirm that the dialog still resolves `headlineText`, `bodyText` and the action texts as keys and does not show them raw. Otherwise users would see "smart_map_updated" literally.

The awkward part is `analyticsScreenName` and `showAdditionalInfo`. The new command probably has no equivalent, so I drop them. That means the "clean_map_transfer_success" and "transfer_clean_map_failure" screen names are no longer passed from here. I should check whether the dialog or another layer still records them, or flag the loss to whoever owns analytics rather than quietly inventing a new tracking call. The same goes for whatever `showAdditionalInfo` used to show. The other dialogs in this class and the consumer that renders `ShowGenericInfoDialog` also need a look so everything builds together.

A test should pin the dialog commands for each of the three branches: the headline and body keys, which action slot is filled, and the action text. Invoking the primary action of the updated-map dialog should trigger the review-smart-map path and dismiss the dialog. The secondary actions of the other two dialogs should only dismiss. It is also worth a check that each callback's predicate returns true, so updates still reach the handlers.